In this test file, the import of MediaStoreFake sits by itself at the top, before the static JUnit imports and apart from the other project imports. Tidy it into the regular alphabetical block of com.cyrotro.picplaypost imports so the import layout is consistent and future import churn stays small.

Right now the file opens with the package line and then imports com.cyrotro.picplaypost.ui.MediaStoreFake ahead of the static assertEquals and assertTrue imports. It is cut off from the group holding FrameBackground, PPPFrameInstance, ApplicationState, RenderManager and FrameUtils. It probably got there when it was added by hand or by an IDE that didn't re-sort. The code compiles the same either way, so this is purely about layout and readability.

I'll move that one import into the existing project block. The block is sorted by package path, so MediaStoreFake goes after RenderManager from the manager package and before FrameUtils from the utils package, because "ui" sorts between "manager" and "utils". The static imports and the org.junit imports stay where they are. Running an automatic import optimizer would also work, but it might reshuffle other groups, and I want to keep this change minimal. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.